Deleting a saved card should show the deletion loader while the request runs and hide it afterwards, whether or not it succeeds. The delete-card action still reports through the view model's old loading channel, so the picker probably never sees these loader events.

Today the action looks the payment method up by id, and only if it is a DomainCard it launches on Dispatchers.IO. It posts Event(DeleteCardLoadingState.instance) to viewModel.loadingState, calls eventTracker.deleteCard, and in invokeOnCompletion posts Event(DefaultLoader.instance) to the same LiveData. The view model now appears to route picker UI signals through pickerEvents. The loader states also look to be singletons referenced directly rather than through an instance field. So the action has to follow both changes, or its loader signals go nowhere.

I keep the flow as it is and change only where the events go and how the states are referenced. The reset stays in invokeOnCompletion and is not moved into the success branch, so the loader also hides on error, on other statuses and on cancellation. I still need to check that pickerEvents accepts both loader states in one event type. A test should confirm that a card deletion emits DeleteCardLoadingState and then DefaultLoader on pickerEvents, including when deleteCard fails, and that a non-card id emits nothing.